Call sites across the app still cast the result of an adapter's getItem to the element type, for example AddressBean.CityBean in the city picker popup. These casts are redundant noise and hide the type the adapter holds. Item access should read cleanly without them, with no change in behaviour.

In the city popup's click handling, position 0 is the "全部" (all) entry. Tapping it copies cityBean.isSelected onto every item. Tapping any other entry recomputes whether all real cities are selected and writes that onto item 0. Each of these writes goes through an explicit (AddressBean.CityBean) cast on mCityAdapter.getItem. The same pattern shows up in other screens: user type, parts records, the engine filter, part inspection, the main menu, car number and valuation history. Since getItem probably returns the element type already, the casts do nothing but clutter.

My plan is to drop the casts and call mCityAdapter.getItem(i).isSelected directly. The compiler will catch any adapter whose getItem is not actually typed, so I need to check each adapter's generic declaration rather than assume. I am keeping the //noinspection ConstantConditions comments because the nullability warning is still there without the cast. Behaviour does not change. A quick manual check should confirm that toggling "全部" still selects or clears every city and that individual taps still update it.